Some checks in SuspectRepeatTest use plain Java `assert` statements. These only run when the JVM has assertions enabled with -ea, so without it the count and ordering checks silently pass. The tests should fail reliably whatever the JVM flags are.

SuspectRepeatTest has two checks written with the `assert` keyword. In confirmedReplayRunsTheOperationOnce, one counts the lines containing "operation: cas_paybill.submit" and expects 2. The other, in the last test, checks that the replayed save of 3000000001 comes after the save of 3000000002, and uses pay.toString() as its message. Java assertions are skipped unless -ea is on, so whether these checks run depends on how the tests are launched. The `has` helper calls in the same tests do not have this problem. The same `assert` pattern probably appears in the other tmc test classes too, such as PandaWarningTest, CommitToBankTest, WorkflowPagesTest and OperationsTest, and they need the same treatment.

I'll switch to JUnit's assertEquals and assertTrue, since those always run. I'll put the expected count first in assertEquals so a failure shows both the expected and actual numbers. assertTrue keeps the pay dump as its message, which helps when the ordering check fails. The only new imports are the two static ones. The expected values stay exactly the same, so the tests check the same things as before, just unconditionally.